Several test classes each carry their own after-test hook that idles the main looper and resets the shared LiveDataBus VIP flags. Because that cleanup is duplicated, a new test can forget it and leak bus state into later tests. Reset should happen once, for every test.

Right now MineFragmentTest, BenefitFragmentTest, PublishInfoActivityTest and MyInfoActivityTest each define their own @After settle. It calls idleFor(200) to deliver what is still posted to LiveDataBus, and two of them also set isVip and isChangeVipStatus back to false. The bus is a single object for the whole run, so any test class without this hook can inherit a true VIP flag from an earlier one. The AppTest base already has an @After endActivities that idles the main looper, finishes the screens, and then idles again. That makes it the natural single place for the reset.

I'll set both LiveDataBus flags to false at the end of endActivities, after the final idle, and update its doc comment to say that posts don't outlive a test either. Then I'll delete every per-class settle along with its now-unused After import. The open question is whether a plain idle() can stand in for idleFor(200). Delayed posts may not be covered, so I'll check that the suites still pass with VIP and non-VIP tests in any order.